The upcoming orders router no longer lines up with the screens it opens. The web view, recipe details and product picker screens now build their launch intents through differently named factories and parameters. The feature toggles have a new home. The upcoming screen now hands over the recipe card item it shows, not the domain recipe. As a result the router does not build. I want it brought back in step so that opening help, legal and other web pages, a recipe's details and the order's product picker from the upcoming tab works exactly as before.

Today UpcomingRouter opens web, help and legal pages through a static-style WebViewActivity.createIntent. It opens recipe details with RecipeDetailsActivity.IntentFactory.createIntentWithDefaults, using an origin argument and a RecipeCore. It launches the product picker with productsCount, isOrderEditable and startedAs. It imports FeatureToggles from the presentation util package. All of those entry points have moved, so the router is stale rather than logically wrong. The fix is to follow the new signatures, not to add adapters around the old ones.

I switch the three web page calls to WebViewActivity.IntentFactory.createIntent and keep the same arguments. Recipe details go through IntentFactory.createIntent with viewOrigin set to RecipeDetailsViewOrigin.UPCOMING. That matches how the new skipped picker navigator opens a recipe. openRecipeDetails now takes a RecipeItem and only reads its id. The UpcomingNavigator declaration probably has to change to the same type, and callers in the upcoming view model or adapter need a look so they pass the card item. I could map RecipeItem back to RecipeCore at the call site instead, but the router never needs more than the id, so taking the item directly is simpler. FeatureToggles now comes from the toggles package, as in the skipped picker navigator.

The product picker's builder now names its parameters orderOrdinal, marketAvailable and pickerAction. I pass the existing productsCount, isEditable and startedAs into those slots, in the same positions as before. The pairing of productsCount with orderOrdinal reads oddly. Still, the manage menu router feeds the same slot, and the skipped picker's launcher maps orderOrdinal back to productsCount, so the value itself is unchanged. I leave the local names alone and do not rename through the rest of the router.

A test should pin down three things. Opening a recipe from upcoming yields an intent carrying the item's id and the UPCOMING origin. The product picker intent carries the order number, count, editability and action it was given. Each web page method still starts the web view with the given WebViewItem.